The request-parameter maps built before each network call are declared inconsistently across the app: some as Map, some as HashMap, some with String values and some with Object. All of them should use one shared type that matches what the API methods expect, so every call site compiles the same way.

In this fragment, both loadData and the later block that runs when circleList is non-empty build a Map<String, Object> holding apitoken (md5 of the time string plus the app token), time and zoneid, then pass it on. Some other callers are declared as Map<String, String> or HashMap<String, String>. The API methods probably now want one concrete parameter type, HashMap<String, Object>, so the interface-typed local no longer fits the call. I'll declare the local as HashMap<String, Object> instead of adding a cast or a copy at each call. The Object value type still lets non-string values such as zoneid go in unchanged.

The same declaration change has to be made at every caller that builds these maps. The keys and the token computation stay exactly as they are, and the Map import may end up unused and should be checked. A test should confirm that the project compiles and that each request still carries apitoken, time and its id field built from the same time string.